Events across the codebase are posted through an unclear `fl.c` entry point (`c.f().t(...)`), which hides what is actually called and how. That makes the code hard to read and maintain. Calls such as the private-DB initialised notification should use the standard greenrobot EventBus API directly and keep their current sticky-delivery behaviour.

In `AbsPrivateDB`, both branches of `initPrivateDb` report success the same way. They log, call `initPrivateDbLock.onNext(emitter, true)`, and then post `new IsPrivateDbInitState(true)` through `c.f().t(...)`. The first branch also then stops KMC. The `fl.c` name says nothing about what it does. My reading is that `f()` probably returns the default bus and `t()` is its sticky post. So I'll write `EventBus.getDefault().postSticky(...)` explicitly. I won't use plain `post()`, because then a subscriber that registers after initialisation would never learn the DB is ready. I also don't want another wrapper, since that just brings back the indirection I'm removing. Ordering stays the same: the post still comes after `onNext` and before `stopKmc`, and the error paths still post nothing.

The same swap has to be made everywhere `fl.c` is used. That includes `USGConfigCache`, `LoginApiImpl`, `PrivateConfigImpl`, `ConfTips`, and `AttendeeWaitingBeforeConfFragment`, which uses the fully qualified `fl.c.f()` form. I still need to check whether any references remain before the old dependency can be dropped. A test should show that a subscriber registered after a successful init still receives `IsPrivateDbInitState(true)`, and that a failed init delivers no such event.